The dialog's click handler checks whether notifications are enabled by going through a project-specific wrapper and reaching into its manager field. It should ask the standard AndroidX compat API for that status instead, so the check behaves consistently across Android versions and doesn't depend on the local helper.

Today the click handler in l11 builds a NotificationAccess around this.a and reads areNotificationsEnabled from its exposed manager field. The handler then branches on that boolean. If it is true, it calls p11.o4 and p11.p4. The wrapper adds nothing the handler needs. Depending on its internal field ties this class to the helper's layout, and how it handles older API levels is not obvious from here. NotificationManagerCompat.from(context).areNotificationsEnabled() is the supported route and covers pre-Nougat devices itself.

I could keep the wrapper and add a method to it. Switching to the compat call directly is simpler and removes the import entirely. The branch that follows stays as it is.

Other callers of NotificationAccess probably exist and need the same treatment. The project also needs the androidx.core dependency, which is likely already present but still needs a look.

A test should pin down that o4 and p4 run when notifications are enabled and are skipped when they are disabled.